The view-binding classes for our layouts, including AddpartsDialogBinding, look up their child views through R.ViewIds rather than R.id, which is where Android puts the ids declared in layout XML. The problem is spread across many binding classes, not just one. Until they are fixed, the bind code does not resolve against the ids the layouts declare, so these bindings cannot be trusted to find their views. We want every binding's lookups to reference the generated R.id constants, keeping the same id names and the same behaviour of reporting the first missing view by its id.

In the bind method, each required child is found by assigning `id` and then calling ViewBindings.findChildViewById(rootView, id). The method breaks out of the `missingId` block on the first null, and the code after the block uses `id` to build its error. In this class every assignment reads R.ViewIds.something: btn_submit, input_avl_qty, input_description, input_order_to, input_partsnumber, input_qty, input_remarks, ocr_reg, search_part, spn_remarks, title. Layout ids are generated under R.id, so this container is the wrong one. The same pattern appears in PdiJobcardFragmentBinding, FloorTechnicianUpdateBinding, LayoutAttendanceReasonPopupBinding and FragmentPsfServiceFeedBinding. Some of those use a bare ViewIds via an import of com.elrotix.digiapp.R.ViewIds instead of the qualified form.

The fix is to swap the container and keep each id name exactly as it is. The names mix underscores (input_avl_qty) with camelCase (btnTimepicker, CareChampID), so I must not derive the R constant from the field name. I am not adding an alias class to R, because R is generated and any alias would drift from it. Where a file imports R.ViewIds, I drop that import and write R.id in full. Files that only qualify through R keep their existing R import. I also keep the order of the lookups and the assignment of `id` before each lookup, because the error path reports whatever `id` holds when the block breaks.

Beyond this file, every other binding class still needs a search for any remaining ViewIds reference. A test should inflate each affected layout and check that bind returns non-null fields. A second test should check that a root missing one view throws with that view's id name.